In the circle's 资讯 (information) tab, losing the network should not break the page. Today, tapping like on an article or pulling to refresh while requests fail can crash the app or lose the list that is already on screen. When a request fails, the like count and like state should stay as they were, a refresh should leave the loaded articles in place, and nothing should crash.

Today the result observer in CircleInformationFragment finishes the refresh, sets isUseEmpty, and then branches only on the page number. Page 1 calls setNewInstance(it.toMutableList()) and later pages call addData(it). A failed request probably reaches this observer as null, and nothing handles that case. So a failed refresh either throws or replaces the list, and a failed load-more leaves page already moved forward, so the page that failed is skipped. I want an explicit null branch. When page is above 1, I step page back and call loadMoreModule.loadMoreFail(), so the next load-more asks for the same page again. On page 1, I keep the current data and only call notifyDataSetChanged(), which shows the empty view if nothing has loaded yet. Turning a failure into an empty list would be simpler, but it would wipe a good list. CircleSupplyFragment uses the same observer shape, so it gets the same fix. The like handler probably needs a look too, so that a failed like does not flip the count or the selection.

The test runs the like tap inside a helper that fails on uncaught exceptions, since a crash on a device can go unnoticed under Robolectric. Before cutting the network, it waits until load-more is no longer Loading, so a late page cannot interfere. It then checks that the count is still "36", that the like is not selected, and that after autoRefresh there are still 8 rows with the same first title.